The passcode-change screen with the safe-wheel lock works, but its code is hard to follow. Names contradict what they hold. One helper returns degrees in a variable called "radians". The two button bitmaps are called "wrong" and "correct", although they are really the normal and pressed states. Locals are named a, b, arg0 and paramInt, or use snake_case. There are redundant view casts, and an import is left unused. I'd like the class cleaned up so a reader can trust the names, with no change in behaviour, because it is about to need further maintenance.

The activity draws three rotating wheels over a mask bitmap. It works out touch angles in touchAngle and quadrantOf and checks the snapped wheel angles against the stored codes on ACTION_UP. Nothing is functionally wrong here. The trouble is that several names actively mislead. touchAngle builds its result in a local called radians, yet every branch multiplies by 180 / Math.PI and three of them offset by 180 or 360, so the value is in degrees. The offsets from the mask centre are called a and b. Both also carry a pointless "0 +" term. I'll rename them dx and dy, rename the result degrees, pass quadrantOf(dx, dy) straight into the switch instead of keeping q, and give quadrantOf's parameters the same names. The arithmetic stays exactly as it is.

The button bitmaps are the more confusing case. wrongBitmap is decoded from lockIcons and shown in the layout listener as the button's resting image. It is shown again after a failed code. correctBitmap comes from lockSetIcons and is shown when a touch lands on the yellow mask region, before the code has been checked at all. So they are the normal and pressed images, not wrong and right. Renaming them buttonNormalBitmap and buttonPressedBitmap makes the yellow-touch branch and the wrong-code branch read correctly. I'll have to change every site: the field declarations, the decodes in onCreate, the createScaledBitmap reassignment in the layout listener, and the three setImageBitmap calls.

In the ACTION_UP handler, small_wheel, medium_wheel and big_wheel become smallCode, mediumCode and bigCode. They are compared against getSmallWheelCode and its siblings, so "code" is the accurate word. In the big wheel's touch listener there is a local int named snapAngle, which shares its name with the snapAngle method. I'll inline the call into the angleToRotate computation rather than rename it, since it is used only once. The listener parameters arg0 become animation. accelerometerSensore becomes accelerometers.

The fingerprint listeners implement interfaces with unclear single-letter names (a, a_2, b_2). I can't rename those without touching other code, so I'll leave the types and method names alone. I'll only rename the parameters from paramInt, paramFailure, paramBoolean and paramCharSequence to my best reading of them: moduleTag, reason, fatal, message and errorCode. These labels are probably right, but they are guesses. It is still worth a look at the interface to confirm the meaning of the two ints.

The casts on findViewById can go, because the generic version infers the target type from the assigned field. That relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before dropping them. The btnSetPassword lookup only calls setVisibility, which exists on View, so its ImageButton cast is unnecessary. Once it's gone the ImageButton import is unused and should be removed. safeLockView needs its field type to match what the layout declares. It is probably an ImageView, but that should be checked as well.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing moves. touchAngle should return the same values for points in each of the four quadrants, including points on the axes, which quadrantOf treats as quadrants 1 and 4 or 1 and 2 through its >= comparisons. The snapped-code comparison should still accept 180 or -180 as 180. The button should show the lockIcons image at rest and after a wrong code, and the lockSetIcons image while pressed.